The install activity's fields and helper names no longer say what they do. The boolean that marks a download as in progress and is cleared to cancel it is named as if it tracked licensing. The handler that receives download progress is named as if it were for alerts. The listener that closes the activity from the download prompt has a meaningless numbered name. Rename these so a reader can follow the download flow without tracing every use.

In SibleyBirds, `licenseRequested` is actually the download-in-progress flag. DownloadThread sets it true when it starts and checks it before each file, so clearing it stops the download between files. CancelDownloadListener and DownloadProgressHandler clear it. I'll call it `downloading`. `alertHandler` is the DownloadProgressHandler that StartDownloadListener passes to each new DownloadThread, so `downloadHandler` fits. `FinishOnClickListener2` ends the activity whatever button is pressed and sits on the negative button of the download prompt. I'll name it `CustomLocationExitListener` to match its use there and move it to a file under that name. I'm choosing plain renames over restructuring, such as moving the flag into DownloadThread, because the aim is readability with no change in behaviour. Licensing keeps its own `licenseHandler` and `InstallState.PERFORM_LICENSING`.

Every reference has to move with the rename. That covers StartDownloadListener, CancelDownloadListener, DownloadProgressHandler and DownloadThread, including the class doc comment and code comments that name the flag. It also covers SibleyBirdsTest, which overrides the progress handler field. While I'm in DownloadThread I'll rename the catch variable `eff` to `ex`. The existing cancellation test should still pass unchanged apart from the field name, which confirms behaviour is the same.